Several public fields and a parameter in the main activity have names that don't match what they hold or do. The billing manager field is named like a generic controller. The visualizer controller is called a recorder. The boolean that pauses and resumes the bar animation is named as if it tracked the welcome screen. The parameter of updateAudioState says "reset" but really says whether the button was long-clicked. The OpenGL fallback also passes bare numbers where it means screen orientations. This misleads anyone reading the worker threads or tests. Behaviour must stay exactly the same.

MainActivity keeps a BillingManager in a field called controller and a VisualizerController in a field called recorder. It also has a boolean welcomeShown. That boolean is set true by showWelcomeIfNeeded on every call, and again when Settings.buttonHidden is on. updateAudioState flips it, and it restarts the visualizer when the flag becomes true or stops the throttle when it becomes false. The welcome screen's once-only behaviour is actually governed by the "preferences_welcome" shared preference, not by this flag. The flag's real job is to say whether the visualizer should run. BarAnimator.startWorkers returns early while it is false, and WorkerTask.isStopped uses it to let the bars fall to rest before ending the loop. So the name welcomeShown sends a reader looking in the wrong place, and the comments that explain it have to apologise for it.

I'll rename the three fields to billingManager, visualizer and visualizerEnabled. I'll rename the updateAudioState parameter from requestReset to longClick, because it is compared against Settings.buttonLongClickOpensMenu. The Javadoc on updateAudioState gets rewritten to use the new names, including "restarts the visualizer" instead of "recorder". The same goes for the comment pairing visualizer.start() in onStart with visualizer.stop() in onStop.

I considered splitting welcomeShown into a real welcome flag and a separate run flag. No code reads it as "the welcome was shown", though. Every reader treats it as the run/pause state, and the persistent preference already covers the welcome. So a rename describes the current behaviour without adding state that could drift. I also thought about hiding the fields behind getters. But they are public and read directly by BarAnimator, WorkerTask and the tests, and wrapping them would widen the change beyond naming.

In onStart, when the OpenGL renderer is selected but reqGlEsVersion is below 0x20000, the code calls Settings.openglRenderer.setValue(false, 1) and setValue(false, 2). The tests call setValue with a PORTRAIT constant, so the second argument is probably the orientation a per-orientation setting applies to. I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. The framework defines those as 1 and 2, so the values passed don't change. I should still check that the preference code indexes orientations the same way the framework numbers them, rather than, say, from zero.

Since the fields are public, every outside reference has to move at the same time. BarAnimator.startWorkers and its comment read visualizerEnabled. WorkerTask.isStopped and its comment do too. BillingTest.launchSettled reads billingManager. VisualizerTest uses main.visualizer for stop(), start(), animator and throttle, and its lifecycle proxy calls billingManager.applyOwnedSkus. The Start harness reads visualizer.animator.rectGrid. The compiler will catch any direct field access I miss. Anything that looks the fields up by string, such as reflection or a layout or proguard rule, would not be caught, so I still need to search for the old names as text.

No behaviour is meant to change, so the existing tests are the check. The billing test should still settle its purchases query. The visualizer tests should still see the tone bar rise and fall. A button click should still release the source and bring the bars to rest, which exercises the flip in updateAudioState and the paused path in WorkerTask. If I add anything, it should be a check that on a device reporting a GL ES version below 2.0, the OpenGL renderer setting ends up false for both portrait and landscape and the toast appears. That pins the orientation constants to the behaviour the bare numbers had.